The shared earbud helper class, currently called b_2 in android.support.v4.media.session, has a name that says nothing about its purpose. It should have a descriptive name, and every caller should follow it so the project still builds. This makes call sites like device-name normalization easier to read.

In CachedBondStateAndName, the name lookup passes device.getName() through b_2.T before checking whether the name is unresolved. The bond-state debug log masks the address through b_2.I. Many other classes use the same helper: its path fields h_2, i and j for theme and resource folders, b0 for folder checks, L for reflective calls on the device, and C for the current address. The class name b_2 tells a reader nothing, so each call site has to be read twice. I am renaming the class to EarbudHelpers and keeping its member names for now. Renaming T, I, h_2 and the rest would be a wider change and needs its own look.

Each fully qualified reference and each import has to change in the same step, or compilation breaks. The class a_2 in android.support.v4.media gets the same treatment and becomes DeviceScreenShortcuts. Behavior does not change. A build succeeding is the main check, and existing name and bond-state tests should still pass.